The remote-service tests cover the RMI service that the manager publishes, but nothing exercises the applet client end to end. A regression in the applet's login window, or in its periodic reload of the device tree from the service, would go unnoticed. We want a test showing that the applet, started against a running service, brings up its login window and accepts a listed user. It should then show the manager's tree and pick up a folder added on the manager side at its next scheduled reload, which the code schedules every 10 s. The test must clean up after itself.

Today the test class starts a registry on a free port, looks up "PowerNETGuard" there, and checks what the remote tree and table do in the manager window. PowerNETApplet is never driven. The applet does not take a registry address from us. It looks the service up at its code base's host, on the registry port the code names. That matches how UPSnmp.main binds it, and it is probably 1099. So the test has to bring up a second registry with LocateRegistry.createRegistry(1099) and bind the existing stub there under "PowerNETGuard". A fixed port can collide with another process. I accept that and unexport the registry in a finally block, so the test leaves nothing bound.

To run the applet outside a browser I give it an AppletStub whose code base and document base both point at 127.0.0.1 over http. All other parameters are null. Then init() and start() run as a container would call them. The login UI is a JXLoginPane.JXLoginFrame, and I have no handle on it, so I search Frame.getFrames() for a showing instance and wait up to 10 s for one to appear. On the EDT I fill in "admin" and a password, then fire the pane's LOGIN_ACTION_COMMAND action directly. That avoids clicking buttons whose labels depend on the locale. Whether this username/password pair is accepted depends on UPSnmp.loginUsers and on how the applet checks credentials, which I still need to confirm. The assertion that applet.user.name equals "admin" pins the outcome down.

The reload check works like this. First I wait until the applet's tree root is a DeviceNode with a child named "Hall", which is the fixture this class already builds. Then I insert a new DeviceNode "RMI-NEW" under the manager's root through UpsManagerFrame.getTreeModel(). Then I wait for the applet's tree to show it. The applet reloads every 10 s, so I give this wait 12 s. That covers a full period plus some slack, without making the test take much longer than one cycle. The helper that checks for a child guards with instanceof, because before the first load the root may be something else.

Cleanup is the tricky part. A login window closed without a user ends the applet's JVM, and in a test that would kill the test runner. So in the finally block, if applet.user is still null, I set it to the first entry of UPSnmp.loginUsers before disposing any JXLoginFrame on the EDT. I also call applet.stop() first so the reload timer stops. If the inserted node still has a parent, I remove it, so later tests see the tree unchanged.

The test relies on the applet's tree, user and the login frame's panel being reachable from this package. That probably means the fields tree and user on PowerNETApplet need package access or wider, and that may need a look. SwingSupport.waitFor with a lambda and a timeout, and SwingSupport.onEdt, are assumed to exist as the other test files use them.

What the test pins down: the login frame appears on start, a listed user's login is accepted, the first load mirrors the manager's tree, and a later change on the manager shows within one reload period. It does not cover rejected passwords. That could be a follow-up, once it is clear how the applet reports a failed login without exiting.